The grouping panel in the image export widget exposes its radio options as `firstOption`, `thirdOption` and so on. These positional names don't say what each option does. That makes the panel and its tests hard to read, and it gets fragile whenever options are reordered. The options should have names that describe their meaning.

In the test, clicking `thirdOption` and then entering 25 in `valueField` gives a grouping count of 25, and the run button turns disabled. Clicking `firstOption` resets the count to 0 and enables the button again. So the first option means "no grouping" and the third means "fixed group size". Numbered names hide this, and anyone reading the test has to open `GroupingPanel` to work out the mapping. I'm renaming the fields to `noGroupingOption` and `groupSizeOption`. The second option probably needs a meaningful name too, but I still need to check what it does before choosing one.

Renaming the fields themselves is better than adding comments or accessor methods on top, because the tests reach the fields directly. Behaviour stays the same, so `getGrouping()`, the field text handling and the run button logic shouldn't change. Every reference has to be updated, in `GroupingPanel` itself and in any other users or tests of it. The existing assertions on count and button state already pin down that each renamed option keeps its meaning.